Every Robolectric test class that talks to the shared fake server repeats the same setup and teardown: reset the server to its default data with nobody signed in, then sign out afterwards. I want that per-test session handling declared once and reused, so each test class stops copying it and none of them can drift or forget the sign-out.

RepositoryTest, like InviteActivityTest, LoginActivityTest, CouponActivityTest and several others, has an @Before that calls TestServer.fresh(), often keeping its result as the server field, and an @After that calls TestServer.signOut(). I'll move that pair into a JUnit rule, a Session class nested in TestServer that extends ExternalResource, so each class declares it once with @Rule. ExternalResource's after() cannot throw checked exceptions, so I wrap any exception from signOut() in an AssertionError, and the test still fails loudly. The server field becomes a final field taken from GifApiServer.shared(). That is probably the same shared instance fresh() hands back, but I still need to confirm it before relying on it.

Ordering is the edge case. JUnit runs a rule's before() ahead of the class's own @Before methods. That means classes that keep an @Before, such as CouponActivityTest (which signs in) and the ones that build activities, still get a reset server first. Classes whose setup and teardown did nothing else can drop their @Before and @After imports entirely. The existing tests already cover this; what they need to show is that every test starts signed out with default data and leaves nobody signed in afterwards.